After five threshold-triggered flushes, session reporting stops for good: the retry counter never resets, so even the regular interval flush is skipped from then on and queued sessions pile up. Each new report interval should flush and allow early size-based flushes again.

Right now the interval branch only calls flushSessions when retryCount is below 5. The threshold branch, taken when sessionQueue.size() exceeds getReportNum(), increments retryCount and flushes only while it stays below 5. Nothing ever resets retryCount, which the field's own comment admits. So after the fifth overflow the interval flush is blocked too, and reporting is effectively dead for the life of the process. The cap was probably meant to limit early flushes within one interval, not to stop reporting entirely.

I'll make the interval branch always flush and reset retryCount to 0 first, so each new interval gives a fresh budget of size-triggered flushes. Keeping the guard and just resetting elsewhere would still leave a stuck state, so I won't do that. The field comment needs to describe the reset. Tests should cover two cases. After five or more overflows, the next elapsed interval still flushes. After that, overflow flushes work again. I should also check whether flushSessions updates lastReportTime, since the interval check depends on it.